On the release-spike screen, tapping the special topic row or the meeting place row does nothing. Merchants need to be able to choose a topic and a venue for a flash-sale item, and that choice has to be sent along when the spike is published.

The @OnClick annotation on onViewClicked already binds special_topic_layout and meeting_place_layout, but the switch has no case for either ID, so those taps fall through silently. The release request built in the btn_release branch sends merchid, goodsid, timeid, total and maxbuy, but nothing for the topic or the venue. I still need to confirm that getSpikeTopicList and getMeetingPlaceList exist in this class and that they fill in topicId and meetingId when the user picks an item. The two cases go into the same switch, next to the existing spike_time_layout case, and each calls its loader, the same way setPeriod is called for the time row.

In the release branch I add taskid from topicId and roomid from meetingId. Those key names have to match what the backend expects, so I should check them against the API. The edge case is a user who never picks a topic or venue. Then the fields hold whatever default they start with, possibly null, and it needs a look whether the server accepts that or whether release should require a selection first. A test should check that both rows open their lists and that the chosen IDs show up in paramsMap on release.